Comments in this proxy class refer to calls by names that do not match the code around them: proxyState.i(), V1 and Table.B0. Readers cannot tie these remarks to the actual calls. The comments should name the methods the code really calls, so the explanations of primary-key handling can be followed and trusted.

In realmSet$id, the comment says the id is accepted only while proxyState.i() holds. The code right below it tests proxyState.isUnderConstruction(). In the JSON path, the comment says the result is what V1 returns, while the return statement calls realm.copyToRealmOrUpdate(obj). In the insert path, the comment says a matching id is passed to Table.B0, yet the code there works through Table.nativeFindFirstInt and OsObject.createRowWithPrimaryKey. The duplicate-key handling sits past the part I have open, so the name it needs is Table.throwDuplicatePrimaryKeyException. I should confirm that call in the full file.

I'll change only the comment text so each one names the method it describes. The behaviour descriptions stay as they are, because they already say what the code does, and no executable line changes. The same stale names turn up in sibling proxy classes such as b6_2, p5_2 and f7_2. Those need the same treatment so the wording stays consistent. Since only comments change, no test is needed beyond a successful compile.